Path-based playlist lookups do not work against the current API. The request still uses an unclear `b_2` type instead of Retrofit's `Call`, and calls `getFileByPath`, which probably doesn't match what `GameApi` declares. It should build a proper `Call<Playlist>` through the right `GameApi` method.

Right now `PathFileRequest.createCall` is declared to return `b_2<Playlist>`, imported from `f`. The purpose of that type is unclear. It creates a `GameApi` through `ApiClient` and returns `getFileByPath(path)`. The sibling request classes use the same `b_2` type. `BaseRequest` probably needs to declare `createCall` as returning Retrofit's `Call`, so every override has to follow. Otherwise the abstract signature and the subclasses disagree. I'll switch the import to `retrofit2.Call` and leave the `Playlist` type argument as it is.

The method name matters as much as the type. `getFileByPath` is probably not what `GameApi` actually exposes for this lookup, so I'll route the path through `searchGames`. Before relying on that, I still need to check that `searchGames` takes a single string and returns `Call<Playlist>`. The other requests get the same treatment, each against its own interface.

A test should pin down that `createCall` hits the `searchGames` endpoint with the given path. It should also check that a `Playlist` response parses through the callback.